When the badge icon's drawable bounds don't start at (0,0), for example when it is inset or centered inside the view, its drop shadow is wrong. The shadow bitmap is clipped or empty, and it is painted relative to the view's top-left instead of under the icon. The shadow should always sit exactly under the icon, offset only by the configured dx/dy.

Right now the shadow bitmap is created at iconSize by iconSize, and icon.draw renders straight into it. A drawable draws at its own bounds, so when those bounds have a nonzero left or top, the icon lands partly or wholly outside the bitmap. The visible shadow then comes out clipped or blank. In onDraw the bitmap is drawn at (shadowDx, shadowDy), which is measured from the view origin, not from the icon. So the shadow drifts away from the icon whenever the bounds are offset.

I'll fix both ends. When rendering the bitmap, I translate the canvas by the negative of the bounds' left and top so the icon lands at the bitmap's origin. When painting, I place the bitmap at the bounds' left and top plus the shadow offset. The other option is to temporarily reset the drawable's bounds to (0,0) while rendering and then restore them. That mutates shared drawable state and can fire invalidation, so the translate is cleaner. The hardware-copy path for SDK 26 and up copies the same bitmap, so it needs no change. A test should set icon bounds with a nonzero left and top and check that the shadow pixels appear at those bounds plus dx/dy. It should also check that zero-origin bounds render the same as before.